The WebView screen has three problems. Reading a named cookie does not work, because the cookie string is never split into its parts. The check that sends SBP payment links to an external app matches every URL, so every link leaves the WebView. The theme colour names also need to follow the project's PascalCase naming, which other screens are moving to. Cookies should be read correctly, only real payment links should open externally, and the build should still compile.

Right now `getCookie` calls `split` with an empty spread char array, both on the whole cookie string and on the matched entry. With no delimiters given, it probably never breaks the string on `;` or `=`, so the name lookup and the `get(1)` cannot return the value. I'll split on `;` first. Each piece is already trimmed before the `startsWith("$cookieName=")` check, which I'll keep. Then I'll split the match on `=` with a limit of 2, so a value that itself contains `=` (base64 padding, for example) stays whole. Because the match starts with `name=`, the second element always exists. A missing cookie still gives null through the safe calls.

In `shouldOverrideUrlLoading`, `url.contains("")` is always true. That makes the SBP branch swallow every navigation and hand it to `openUrl`. The intended marker is the NSPK QR host fragment, so the condition becomes `bank://` or `contains("qr.nspk")`. Ordinary pages then fall through to the later branches again.

The theme colours are being renamed to `BackgroundWhite` and `DarkBackground`. This file has to update its imports and the initial `setBackgroundColor` choice in the factory. The activity needs the same import change, and any other users of the old names need a look. Tests should pin down several `getCookie` cases: a cookie in the middle of a string with spaces after `;`, a value containing `=`, and an absent name returning null. A name that is a prefix of another cookie's name should not match. For the URL check, tests should confirm that a plain https link is not treated as SBP.